The combine flow that builds a product's descriptive data does not match the ProductDescriptive model. It passes the flag's country code and the attachment under parameter names the model no longer uses, and it treats the country list as untyped. The product detail tabs need this to compile and to carry typed origin and leaflet data.

Today ProductDescriptiveCombineFlow pulls six resources out of its flows array by index. It reduces the flag to its countryCode and unwraps the Optional attachment. It passes the result to ProductDescriptive as productFlag and attachment, and it casts the countries resource to a list of Any?. The model now declares flagCountryCode as a String?, countries as List<ProductCountry>, and pharmacyLeaflet as an Attachment?. So the named arguments no longer resolve, and the untyped list does not fit the typed field. I rename the two arguments and cast flows[3] to Resource<List<ProductCountry>?>, which needs the ProductCountry import.

The null-to-empty fallback for countries stays, because the model's countries field is non-null. I considered only relaxing the model back to List<Any?>. But the new model and its consumers, the tabs view model and sections, work with typed countries, so typing the cast here is the better fit. The cast is unchecked. If the countries source ever emits something else, the failure surfaces later, so it still needs a look. A test should check that a null country list becomes an empty list. It should also check that the flag's code and the unwrapped leaflet land in flagCountryCode and pharmacyLeaflet.